Many Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a condition holds. The copies differ only in timeout and clock step. One shared helper should serve all of these tests, so that a change to the waiting behaviour is made in one place.

In LivePlayerTest, waitFor is a private copy of the helper: it polls the condition, fails with "timed out waiting for …" after 15 seconds, advances the main looper 100 ms with idleFor, and sleeps 20 ms between turns. MovieBrowseTest, SeriesDetailTest, ReelsPlayerTest and others hold near-identical copies. PaymentViewModelTest and CoinStoreViewModelTest already take a stepMs parameter and use a 20-second timeout. MovieSearchTest steps 50 ms, and YoutubeViewModelsTest steps 20 ms with a 10-second timeout.

I am adding a top-level waitFor in com.albelia.app with stepMs defaulting to 100 and timeoutMs to 20_000. Classes that used 100 ms can import it directly. For LivePlayerTest the only change is the longer timeout, 15 s to 20 s, which only delays a failure. Classes with a different step keep a thin private wrapper that passes stepMs, so their clock pacing stays the same. The leftover Looper, Duration and shadowOf imports are probably unused now and should be checked. The existing tests still passing is the check.